Users whose passwords contain characters such as &, =, + or % cannot log in or change their password. The password is sent unescaped in the form-encoded POST body, so the server reads a corrupted value. The password should reach the server exactly as typed.

Both the getinfo account request and the password-change request build their POST body by hand with a StringBuilder. The first appends the raw userPassword after "password=", and the second appends the raw oldPassword after "password=". The body is form-encoded, so a '&' in the password starts a new field and '=' splits a pair. A '+' is decoded as a space, and a '%' followed by hex digits is decoded as an escape. Any password with these characters is truncated or altered on the server side. The fix is to pass each password value through URLEncoder.encode before appending it. This keeps the existing string-building style and does not need a full form-body builder. I use the one-argument encode, which uses the platform default charset. That is probably UTF-8 here, but I should confirm it matches what the server expects for non-ASCII passwords.

I also need to check that URLEncoder is already imported in this class. The same issue probably applies to the "&newpassword=" value, which still needs a look. The userName in the getinfo query string also needs a look. A test should use passwords such as "a&b=c+d%20" and a non-ASCII password. It should assert that the body contains the correctly percent-encoded value, and that decoding the body gives back the original password unchanged.